The positioned-update path in the Person cursor for Person4 rows still reads the change-tracking arrays on the record and on its key under their old names. Those arrays are probably being renamed: the key's flags to `modified` and the record's per-column flags to `dirtyFlags`. Until the cursor follows, it no longer builds against the record class, so updating the current row cannot work. The cursor should use the new names and behave exactly as before. The generated UPDATE text and the bound parameters must keep matching column for column.

The update routine in this cursor builds its statement from `Person4.tableDescriptor.a(...)`. It passes the table prefix, the key's per-column flag array from `getPersonId()` and the record's own per-column flag array, then appends the cursor name. It then walks the same two arrays to bind JDBC parameters starting at offset 1. The key flags come first, for NAME and FIRSTNAME. The record flags follow, indices 0 through 12, covering TYPE through EXTENSION. Today those arrays are reached as `keyColumns` on the key and `changed` on the record. Those names have to go, because the owning classes probably expose the flags as `modified` and `dirtyFlags` now. Until the cursor follows, it fails to compile.

The safest fix is a straight rename at every use site, with nothing else touched. I could wrap the arrays in accessor methods or re-derive which columns changed some other way. But the whole routine relies on one invariant: the SQL text and the bind loop read the very same boolean arrays, so the `?` placeholders and the `offset++` sequence line up. Passing the renamed fields both to `tableDescriptor.a` and to each `if` keeps that invariant exactly as it is. Adding a new access path would bring risk with no gain. I also want to check the sibling cursors so the names there agree with their own record classes. Those classes use different names (`modified`, `changed`, `flags`), so I have to take each cursor's names from its own record class, not copy one pattern across.

Three places need the key array: the argument to `tableDescriptor.a` and the two key-binding checks, indices 0 and 1. Fourteen places touch the record array: the same call, plus every non-key check from index 0 to 12. Missing even one occurrence probably means a compile error rather than a silent mismatch, which helps. Still, I will make sure no stray `changed` or `keyColumns` reference survives anywhere in the routine. One risk is a left-over reference that still compiles because the old field survives under some other meaning. I need to confirm on Person4 and its key class whether the old names are fully gone or reused.

The behaviour inside each branch stays the same. The key columns still throw `COLUMN_NOT_NULLABLE` on null and reject lengths over 40 for name and over 30 for firstname. They bind as type 12. TYPE binds as type 1 and the other non-key columns as 12, each falling back to `setNull` with the matching type when the value is null. The EXTENSION branch is last and uses `offset` without incrementing it, which is correct only because nothing is bound after it. I am not reordering anything, so that stays valid.

One edge case matters: a row where only some flags are set. The generated SET list and the bind sequence must both skip the unset columns in the same order. Because both read the same arrays, a rename done consistently cannot break this. A rename applied to one side and not the other could, if the old field still exists. The no-changes case is probably rejected earlier in the routine and needs a quick look. A key-only change is another path worth exercising.

For tests, I want a case that sets a scattered subset of record flags, for example one early, one middle and the last. It should check that the number of parameters bound equals the placeholders in the generated SQL and that each value lands at the expected index. A second case should change the key columns and confirm that a null name raises `COLUMN_NOT_NULLABLE` and an over-long firstname raises the length error. A third should set a nullable column to null and check that `setNull` receives the right type.